Several form-type behaviours are wrong. The displayable-properties array is sized to all properties and padded with nulls, so callers have to know to stop at the first null. The form property descriptor list comes back in map order, not in the form's property-name order. A single failed descriptor lookup leaves an empty map cached for the rest of the instance's life. Setting a definition class name ignores the form type passed in. I want compact arrays, name-ordered descriptors, and failed lookups retried on the next call. Definition-class updates must apply to the type the caller names.

Today `getAllDisplayableFormProperties` allocates `tcFormPropertys` with the full property count. It packs the displayable ones at the front with `iCurCnt` and returns the whole array, so the tail is null. The method comment makes this the caller's problem. Returning `Arrays.copyOf(tcFormPropertys, iCurCnt)` gives an array that holds exactly the displayable properties. Callers that stop at the first null still behave the same. Any caller that relies on the length matching the total property count needs a look, though I doubt one exists.

The descriptor list builder copies `name2FormPropertyDescriptorMap.values()`. That order is whatever the map insertion produced, not the order of `formPropertyNames`. I'll walk `formPropertyNames` instead and add the descriptor for each name the map contains. That keeps the caller's order and skips names with no descriptor. It also means the list only holds descriptors for names in `formPropertyNames`. That is consistent with the method's purpose, but it narrows the result if the map ever held extras.

In the descriptor-map getter, a `TCException` is logged, and execution then falls through with the cache already set up. The existing comment admits the map then stays empty for the instance. An empty result from the type itself is a legitimate, cacheable answer. A thrown exception is a transient failure and should not be cached. So in the catch block I'll reset `m_formPropertyDescriptors` to null and return a fresh empty `LinkedHashMap`. The next call tries again, and callers still get a non-null map. I'll update the comment to separate the two cases.

That reset has a knock-on effect. `isValidFormPropertyName` calls the getter only as a null check and then reads `m_formPropertyDescriptors` directly. After a failed lookup the getter returns a non-null empty map while the field is null, which would throw a NullPointerException. So the method has to keep the getter's return value in a local and query that. I should check for other direct reads of the field after a getter call in this class.

`setDefClassName(TCComponentFormType formType, ...)` passes `getUid()`, which is this instance's uid, and ignores `formType`. Using `formType.getUid()` makes the parameter mean what its name says.

Tests should pin down these behaviours:
- A form with some non-displayable properties yields an array whose length equals the displayable count and holds no nulls.
- The descriptor list follows `formPropertyNames` order and omits unknown names.
- After a stubbed lookup throws, `isValidFormPropertyName` returns false without throwing, and a second call queries the stub again.
- An empty-but-successful lookup is not re-queried.
- `setDefClassName` sends the passed type's uid.